The new forgot-username screen in the auth module has nothing bound to its presenter field. That leaves presenter null, so pressing Send fails instead of sending the recovery request. The screen's presenter needs to be wired up the same way as the other Moxy screens.

MoxyReflector keeps static maps, filled in its static initializer, of view-state providers and presenter binders keyed by class. Moxy probably looks up a screen's binders here to create and inject its presenters. ForgotUserActivity declares a public ForgotUserPresenter presenter field, and ForgotUserActivity$$PresentersBinder sets it up as a LOCAL PresenterField that constructs a new ForgotUserPresenter. Without an entry in sPresenterBinders for ForgotUserActivity, that binder is never found, the field stays null, and sendRequest calls forgotUser on null.

The fix is one put of the activity class mapped to a list holding a new binder instance, matching the TCActivity and TrustFragment entries beside it. I don't think a view-state provider entry is needed for ForgotUserPresenter, but that depends on how Moxy resolves view state for it, so it still needs a look. A test should open ForgotUserActivity and assert that presenter is non-null after onCreate, and that pressing Send reaches the presenter.